The loading dialog setup in AddEquipmentActivity stores its inflated layout in a local called `view1`. The name says nothing about what the view is, so the method is harder to read. Rename it so its role as the dialog's content view is obvious. Behaviour must not change.

The method builds `dialogRefresh` from an AlertDialog.Builder and inflates `R.layout.rotate_image_view` into a local named `view1`. It uses that local twice. First it finds the `dialog_rotate_drawable` ImageView and casts its drawable to an AnimationDrawable. Later, after the dialog is shown and its window attributes are set, it passes the view to `setContentView`. The comments already explain that the content is set after show() because AlertDialog installs its own layout on first show. The name `view1` is the one unclear part.

I'll rename it to `dialogContentView`, since that is exactly how it is used, and update both uses. It is a local, so nothing outside the method is affected. I'm not restructuring the dialog code or moving the `setContentView` call, because that ordering is deliberate. No test is needed beyond confirming that the loading dialog still shows and animates as before.